Fetching the Firebase messaging token here reaches into the SDK's internals: it builds its own task source and runnable and submits them to a private executor field. That breaks whenever the SDK's internals shift. The fetch should rely on the supported public token call, with unchanged behavior.

Right now this branch gets the `FirebaseMessaging` instance from `messagingLazy`. It creates a `za.g_2` completion source and wraps it with the instance in a `uc.k` runnable. It runs that on `firebaseMessaging.f` and reads the resulting task from the source's `a` field. All of those are internal names with unclear meaning. `FirebaseMessaging.getToken()` exposes this behavior directly and returns a `com.google.android.gms.tasks.Task`. So I replace the manual wiring with that one call and keep everything downstream: the `cf.g_2.e("getToken(...)", ...)` null check, `TaskConverters.toSingle`, and the `TokenMapper` mapping.

The same cleanup is probably worthwhile wherever other code reaches into Firebase internals. That includes topic subscription through `messaging.h` and the analytics calls that go through the measurement `c0_2` object. Those should move to `subscribeToTopic`, `logEvent`, `setUserProperty` and `setAnalyticsCollectionEnabled`. In those places the unused internal imports then have to go. A test should confirm that the resulting Single emits the mapped token when the task succeeds and fails when it fails.